The click listeners in the change-name dialog still report taps through the tracker agent's old click call, while the rest of the app is moving to the agent's current click entry point. Cancel and confirm taps should be recorded through the same entry point everywhere, so tracking stays consistent.

In ChangeNameDialog, both the cancel button and okBtn listeners call AutoTrackerAgent.trackViewClick(v) as their first statement. Cancel then dismisses. Confirm reads workNameEdit and, if the text is not empty, hands it to listener.onNameChanged. The same old call appears in MainActivity, MessageActivity, PartyChallengeActivity and other screens, and all of them are switching to AutoTrackerAgent.onViewClickAgent. If this dialog keeps the old name, it either fails to build against the agent or records clicks through a different path from every other screen.

I could keep a forwarding alias inside the agent instead. That would leave two names for the same action, though, so I update every call site directly. Only the tracker call changes. It stays first in each listener, so a confirm tap is still recorded even when the name is empty, and the dismiss and name-handling logic after it is unchanged. A test should check that each button reports exactly one click carrying its view, and that cancel still dismisses the dialog.